The checkout flow and the session runtime code are hard to read because several names don't match what they hold. In the checkout flow, the variable that holds the rules-engine result has a generic name. A `SessionKey` is called `session`. The policy-based checkout step is simply called `checkOut()`. The set of features whose tokens were actually acquired is just `features`. Nearby classes have similar vague names and throwaway temporaries. I want these names to say what each value is, so the rules-versus-policy split and the rollback logic can be read directly. Behaviour must not change.

Today the checkout flow loops over the features to consume and builds a `SessionKey` for each one, calling it `session`. It asks `rulesService.checkOut` for a decision and stores that in `resultWithSettings`. If any rules result is `DENIED`, it logs the denial and returns that result. Otherwise it calls a private `checkOut()`, which applies the feature's `CheckOutPolicy`. It then merges the settings from the last rules result into the policy result, and clears them when the outcome is `ALREADY_CHECKED_OUT`. The trouble is purely in the naming. `resultWithSettings` sounds like the final answer but is only the rules-engine input. `session` is a key, not a `Session`, and the policy step also has a real `session` object when the session is created. The bare `checkOut()` reads like a recursive call into the flow itself instead of the policy step.

I'll rename the loop variables to `rulesResult` and `consumableKey`, and the private method to `checkOutByPolicy`. In the granted branch, the filtered set becomes `acquiredFeatures`. The comment above it already says that only acquired features are logged and released on rollback. With the new name, the `logEvent("OUT", ...)` call and `releaseFeatures` in the catch block say the same thing at the call site. I'll also return the result of `acquireLicenseTokensForFeatures` directly instead of through a temporary. Adding comments instead of renaming would leave the misleading names at every use, so renaming is the better fix. Splitting the method further would go beyond a readability pass and risk changing behaviour.

The semantics have to stay exactly the same. The loop still overwrites the rules result on each iteration, so the settings merged in come from the last feature visited in set order, as the existing comment warns. I'm not changing that here, only naming it honestly. The null check before merging has to keep both conditions. The rules result stays null when there are no features to consume. `checkOutByPolicy` can return null, which the existing `result != null` guard allows for. Because `checkOut()` is private, renaming it only touches callers in this class, but I still need to check the whole file for other uses before I rename.

The same cleanup applies in the neighbouring code. In `SessionRuntimeEngine`, the field `ruleService` becomes `rulesService`, and the constructor call into `CheckoutFlow` must follow it. The bucket maps become plural, since each holds one inner map per check-in policy. The counter `i` becomes `featureUsage`, and `uniqueSessions` becomes `groupingKeys`, because it holds grouping keys rather than sessions. The repository parameter `start` becomes `endBefore`, which matches its query. The single-use temporaries in `LogService`, `SessionService` and `MonitoredUsersUpdater` get inlined.

Tests should pin that nothing changes in behaviour. A rules denial returns the rules result and logs a denial with `DenialReason.Rules`. On a grant, the policy result carries the merged rules settings, and on `ALREADY_CHECKED_OUT` those settings are null. If session creation throws, only the acquired features are released, and the exception is rethrown as a `RuntimeException`.